When a user taps a notification for an earnings notice (from the "sys04" system account), the app opens the old income list screen, not the earnings screen that the message centre uses for the same notices. Tapping the notification should land on that same earnings screen, so both routes show the notices in one place and the message centre's read counts stay consistent.

In HXNotifier, two places build the click intent for an incoming message. Each picks the target screen by sender name. "sys04" goes to IncomeListActivity, while "sys05" goes to ForecastListActivity and the praise account goes to PraiseListActivity. The new message centre opens ShouYiActivity for the sys04 row, and per its comment ShouYiActivity posts events back to the centre when new notices arrive. The notification path is the one place still pointing at the old screen. That means a tap from the status bar and a tap from inside the app lead to different pages.

The fix is to point both sys04 branches at ShouYiActivity and swap the import. I keep the other account branches as they are. Both blocks need the same edit, or the two notification paths will disagree. Whether IncomeListActivity is still used elsewhere, and whether ShouYiActivity is declared in the manifest, both need a look. A test should check that a sys04 message in either notification path resolves to ShouYiActivity.